The resources repository no longer lines up with the resource data model. The document types it imports now go by new names, and a profile identifier now exposes a code and an owner instead of a user-profile id and a profile id. The repository should build again against this model with no change in behaviour. Profile-name lookup should still return the matched profile's name in the requested language, or "-" when nothing matches. Its parameters should read as a code, a language and an operator code, matching the new terms.

Today the repository imports the MTCConf* document types from ResourceData by their old names. getProfileName takes userProfileId, languageId and profileId. It reads the unsigned system elements and returns "-" if there are none. Otherwise it finds the first profile whose profileId.userProfileId and profileId.profileId match the arguments and returns names[languageId].name, or "-" when no profile matches. The model has moved on: the documents are now SusDocumentData, SysElementsDocumentData, TitleDocumentData, TopologyDocumentData and ZoneMapDocumentData, and the identifier fields are code and owner.

I could rename every use of the document types in this file, but importing the new types under their old MTCConf* names keeps the rest of the file unchanged and the edit small. For getProfileName I rename the parameters to code, lang and operatorCode so they match the fields they are compared with. The match becomes code against profileId.code and operatorCode against profileId.owner. It still needs the same argument order, so callers that pass arguments by position keep working. Any caller that uses named arguments would break, so those need a look.

The behaviour should stay the same: "-" when there are no system elements or no profile matches, and lang still indexes names directly with no bounds check, as before. A test should check that a profile matching both code and owner returns the name at the given language index. It should also check that a profile matching only one of the two falls back to "-", and that missing system elements give "-".